The document reader's openFile method currently opens whatever path the caller passes as fileSpec, anywhere on the server's file system. It should only read files inside the server's configured temporary folder, which is where uploaded and generated files live, and refuse any path outside it with the usual invalid-parameter error. Readers should not be able to reach unrelated server files through this call.

Right now openFile only checks that fileSpec has a value, then calls super.close() to drop any earlier stream and hands new File(fileSpec) straight to TempFile.getTempFile. Nothing limits where that path points. I'll turn fileSpec into an absolute, normalized path first, so relative paths and ".." segments resolve before any comparison. Then I'll check that it lies under the temp directory from AppConfig.getInstance().getTempDir(), normalized the same way. I'll use Path.startsWith rather than a string prefix because it compares whole name elements, so a sibling folder whose name merely begins with the temp folder's name won't match. A refused path gets the same WebCenterRemoteException with INVALIDPARAMETER_TAG and message as an empty fileSpec. The normalized File is what goes to TempFile.getTempFile.

I'll put the check before super.close(), so a refused call leaves any stream the reader already has open alone. The test should write a file into the temp folder the test server is probably configured with, open it by its absolute path and read back exactly its bytes. It should then confirm that a file created in the JVM's default temp location is refused with WebCenterRemoteException. The class comment should also mention this new case.